The data binding mapper and the generated binding classes use single-letter method names (b, c, C, D, E, F). These make the activity setup code and the binding lifecycle hard to read and follow. The methods should carry descriptive names that say what each one does.

The mapper's two lookup overrides are currently named b, for a single View, and c, for a View array. StickerTextActivity calls sMapper.b or sMapper.c depending on whether the content has exactly one child. Nothing about those names says they produce a ViewDataBinding. I plan to rename both to getDataBinder, as overloads distinguished by parameter type. That overload pairing fits better than two separate names because the behaviour differs only by parameter type. The empty-array early return of null in the array overload stays as it is.

Because both are @Override methods, the base DataBinderMapper declarations probably need the same rename. That is likely among the other files. Every call site must follow, starting with the two calls in StickerTextActivity. In TextEditorBinding I also rename C, D, E and F to executeBindings, hasPendingBindings, mapBindings and requestRebind, and I update the Javadoc that refers to them. A compile pass is the main check. A test should confirm that the single-view and array paths still return a BaseTextEditorBinding, and that an empty array still returns null.